The host activity's slot for the fragment that receives routed permission results is no longer a freely writable property. The event code scanner fragment still registers and clears itself that way, so it breaks. It needs to keep registering on "grant access" and clearing on destroy, so results still reach it.

Today the scanner fragment assigns itself to mActivity.fragmentForCustomActivityResult in onGrantAccessClicked, just before asking mPermissionHelper for camera permission. It assigns null to the same property in onDestroy before calling super. The activity side is being reworked so that this registration goes through an explicit setter method rather than direct property access. That probably lets the activity control how it stores or releases the reference, though I still need to check what it does there. I am not wrapping this in a new helper in the fragment. Calling the activity's method directly keeps the two call sites as simple as they are now.

The behaviour should not change. The fragment registers before the permission request, so the result can be routed back, and it passes null in onDestroy so the activity does not keep a destroyed fragment. A test should check that the fragment is registered when the request fires and that the registration is null after onDestroy. Other fragments that use the same property probably need the same update.